Looking up tasks by day is broken: the all, ready and finished queries for a date build invalid or wrong filters, so they fail or miss that day's tasks. They should return exactly the given day's tasks, split by finished state. Some database checks also leave cursors open.

The adapter's fetchDatas only accepts a finished where string, so TaskDAO pastes Date objects straight into SQL. That gives unquoted Date text. The ready and finished filters also lack " and " before is_finished. getAllTask goes through java.sql.Date, which drops the time of day, so both bounds print as the same date. I'll add a fetchDatas overload that passes whereArgs through to query. Binding values is cleaner than quoting and escaping them by hand. TaskDAO can then bind the day's bounds as dateTimeToStr text, which should compare correctly against finish_time if finish_time is stored in that form, as I expect. While here, I'll close the cursor after the check loop, and close the one in the theme-empty check on both return paths.

A test should insert tasks on two days, with the last one ending at 23:59:59. It should then check that getAllTask, getReadyTask and getFinishedTask return only that day's rows, split by finished state.